Event-bus flags are bare numbers and strings scattered across screens. The signature screen and the project-selection screen both post flag 1010, so a subscriber cannot tell a finished signature from a chosen project list. Each event needs one distinct, centrally defined identifier.

When the handler gets message 100, it builds a MsgBean, calls setFlag(1010), posts it and finishes the activity. SelectJiaGouProjectActivity posts the same 1010, with the selected commodity list attached. A receiver that checks for 1010 therefore fires on both events, and may try to read a project list from a signature event that has none. Other screens have the same problem in a milder form, with literals like "90", "91" and "41"–"44" scattered around. I will refer to named constants in EventConstants instead. One constant goes with the signature event and a separate one with the project selection. I keep setFlag as the way to tag the event.

EventConstants is imported from both com.veltevik.utils and com.veltevik.util, so there are probably two holders, one per module. The signature constant has to live in the utils one. Every subscriber that checks for 1010 still needs a look, because each must compare against the matching new constant or it will stop receiving the event. A test should post from each screen and check that only the intended handler reacts.